In the share screens, the field that holds the extra description panel (share_extra_layout) is called fifthShareLayout. This makes it look like a fifth share channel next to the four real ones, which misleads readers. Rename it so the name says what the panel is, with no change in behaviour.

In ShareSpecialActivity the view bound from R.id.share_extra_layout goes into a field named fifthShareLayout. That field sits with firstShareLayout through fourthShareLayout, but it is not a channel. The activity only makes it visible and puts specialDesc into share_extra_text. selectShareChannel(1) and the channel constants only deal with the four real channels. The name suggests a fifth selectable channel, which is wrong. I am renaming the field to extraLayout so it matches the resource id and its job. I am not moving it into a separate helper, because the rename alone fixes the confusion and keeps the change small.

The same field and its visibility call in ShareAPPActivity get the same rename. The comment there on SHARE_CHANNEL_4 talks about "five share layouts", so I am rewording it to four share layouts plus an extra layout. Behaviour stays the same: the same view is found and shown, under the same conditions as before. So there is nothing new to test beyond checking that both activities compile and still show the extra text. I should search for any remaining uses of fifthShareLayout in these classes.